The activity view-binding classes depend on a small in-project helper package, oddly named `unnamed`, for finding views, casting them and wrapping click listeners. The project otherwise follows the ButterKnife binding conventions, so this leaves two parallel sets of binding helpers with uncertain, possibly diverging behaviour on missing views and repeated taps. The bindings should rely on the ButterKnife runtime instead. Field assignments, which views are required or optional, and the routing of every click to the activity's `onClick` should all stay as they are. This keeps the bindings consistent and lets the local helpers be retired.

Today each binding constructor, for example in `BriefReportMainActivity_ViewBinding`, imports `ViewFinder` and `ViewClickListener` from the `unnamed` package. It uses `ViewFinder.findViewAsType` for plain fields such as `mBgLayout`, `mLocationTv`, `mReportCardView` and the three `ViewStub`s. It uses `ViewFinder.findView` followed by `ViewFinder.castView` for views that also get a click handler. It attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`. Other bindings such as `SettingActivity_ViewBinding` and `SettingSetBackGroundActivity_ViewBinding` already call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so the local helper mirrors ButterKnife's `Utils` naming in places but not everywhere.

The need is to drop that parallel helper and use the library directly. I don't want to rewrite bindings by hand or switch them to plain `findViewById`. The generated-style shape is already correct, and ButterKnife's `Utils` and `DebouncingOnClickListener` give a one-for-one replacement. The anonymous listeners already override `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener`, so their bodies need no change. Only the import and the superclass name change.

The key decision is mapping each `ViewFinder` call to the right `Utils` method so behaviour does not shift. Plain field lookups via `findViewAsType` become `Utils.findOptionalViewAsType`, which keeps those fields nullable rather than turning a missing view into a crash. Lookups that back a click handler (`findView`) become `Utils.findRequiredView`, because a listener cannot be attached to null. `castView`, `findRequiredView` and `findRequiredViewAsType` map to their same-named `Utils` methods. I still need to check what `ViewFinder.findViewAsType` actually did on a missing id. If it threw, choosing the optional variant quietly relaxes a check, and the layouts that lack those ids should be confirmed as intentional, for example alternate layouts where the card or stubs are absent.

Some edge cases need care. In `AdWidgetAcitivity_ViewBinding` the typed field lookup is run against the view just found rather than against `source`. That still resolves, since a view's own id matches itself. I'll keep the pattern as is rather than change semantics while swapping helpers. The listener switch also adds debouncing, probably, since `DebouncingOnClickListener` ignores a second click until the first has been posted through. That is a small behaviour change for the toggles such as `mWhetherReportTv` and the 12/24-hour and temperature selectors. Rapid double taps on them will register once, which I think is desirable, but it is worth noting.

Beyond these binding classes, every other `_ViewBinding` that imports from `unnamed` needs the same treatment. The build must have the ButterKnife runtime on the classpath, and its dependency declaration still needs a look. Once nothing references `ViewFinder` or `ViewClickListener`, the `unnamed` package can be deleted. Any keep rules that name it should go too. The `unbind()` methods that null fields and clear listeners stay as they are, since they touch only stored views.

A test should inflate each affected activity and assert that the required views are bound and non-null. It should check that clicking each wired view calls `onClick` with that view, and that two clicks posted back-to-back trigger `onClick` only once. It should also check that a layout missing an optional id leaves the field null without throwing, and that `unbind()` detaches every listener it set.